The height entry on the main screen's tools tab does nothing when tapped, because no page is behind it. Users cannot reach height measurement. Tapping the entry should open the height-measuring page over the tabs, the same way the other tool entries open their pages.

ConversionWebPageFragment keeps a list of Entry values. Each one pairs a string resource with an optional page class. The class comment says an entry opens its page over the tabs, probably through ContainerActivity. Right now entry_height is paired with null, so it has no page to open. Several other entries are also still null, and so is the relation test, which opens a popup instead. The height measurement page, HeightMeasureFragment, now exists. The fix is to give the height entry that class and add the import. This follows the structure the list already has, so there is no need for a special click handler like the one the relation test uses. The other null entries stay as they are.

A test should open HeightMeasureFragment inside ContainerActivity. It should enter a height in the input dialog and feed orientation-sensor pitches, such as -45 and then -120, pressing measure after each one. It should then check that the result page opens. It is also worth checking that tapping the tab entry launches that page.